The banner ad layout, like the other ad helpers, calls the AdMob and Facebook Audience Network SDKs through short, unclear names: classes such as `c`, `d` and `a_2`, and methods such as `a()`, `b()` and `c()`. These do not match the SDKs' published API, so the code cannot be built against the SDK and is close to unreadable. Nobody can tell which callback means "loaded", "failed" or "closed".

The code should use the SDKs' documented classes and callbacks. The banner's current behaviour must stay exactly as it is: AdMob first, Facebook as the fallback, the show/hide rules, and pause, resume and destroy.

Right now `BannerAds` builds an AdMob `AdView` and sets its size with `d.a`. It attaches a listener of type `com.google.android.gms.ads.a_2` with three overrides and requests an ad through `adMobView.a(new c.a().a())`. The Facebook fallback view uses `AdSize.c` and a listener with `a(b, c)`, `b(b)` and `a(b)`. Lifecycle forwarding goes through `b()`, `a()` and `c()` on the AdMob view and `b()` on the Facebook view. None of these are the SDK's real names, so the class neither compiles against the library nor explains itself.

The work is mostly mapping each call by what its body does. On the AdMob listener, `c()` reloads AdMob, so it is `onAdClosed`. `a(int)` switches to Facebook, so it is `onAdFailedToLoad`. `b()` checks `destroyed` and shows the view when `showAds` is set, so it is `onAdLoaded`. On the Facebook side, the two-argument `a` carries an ad and an error, so it is `onError` on `AbstractAdListener`. The one-argument `a` shows the view, so it is `onAdLoaded`. `b(ad)` re-runs `loadFacebook`. The name that fits is `onAdClicked`, and I keep the body as it is. The request becomes `loadAd(new AdRequest.Builder().build())`, and the Facebook request becomes `loadAd()`. `pause`, `resume` and `destroy` map to the like-named view methods.

One trap is that `a()` on the AdMob view is `resume`, while a one-argument `a(...)` is the load call. I have to tell them apart by the argument, not by the name.

Another is the size constant. This file already imports Facebook's `AdSize` for `BANNER_HEIGHT_50`, so Google's `AdSize.BANNER` clashes by simple name. I will fully qualify the Google one rather than re-importing and qualifying every Facebook reference. That keeps the existing import and the smallest surface of change.

The logic that protects behaviour stays untouched:
- the `destroyed` early returns,
- the `facebookFailed` flag, which lets Facebook hand back to AdMob at most once per view so the two networks cannot call each other without end,
- hiding each view with `GONE` before every request.

The same renaming has to happen in the sibling helpers, `InterstitialAds`, `NativeAds` and `NativeAdManager`. Listener classes, `AdRequest`, `InterstitialAd`, `AdLoader` and `UnifiedNativeAd` need consistent names, or the module still won't build. Other ad-related files probably need the same look.

A test should fix the callback wiring, not just compilation:
- An AdMob load failure must trigger exactly one Facebook load.
- A Facebook error must fall back to AdMob only once.
- A loaded callback must show the view only when `showAds` is true and the layout isn't destroyed.
- `destroy` must call `destroy` on both views and stop later loads.
- `pause` and `resume` must reach the AdMob view only when it exists.